A grid image cell cannot carry a subject cutout, the outline or stroke drawn around the cut-out subject over the picture. It should be able to hold cutout settings. When the cell is copied, the copy should get its own independent cutout settings, so that editing one cell's outline never changes another cell's.

GridImageItem keeps its per-cell effects as public fields: blendConfig, edging, textLayer, particleConfig and others. Its copy routine deep-copies each one, with blendConfig.copy(), edging.clone() and textLayer.clone(), and then rebuilds pipList item by item. No field holds cutout state, so a cutout has nowhere to live on the item. I will add a cutoutParams field of type CutoutProperty. Like textLayer, it starts as a non-null default instance that means "none" while it is disabled, so callers never have to check for null.

Adding the field alone is not enough. The copy routine has to clone it as well. Otherwise the copy would share the original's CutoutProperty reference, and editing the outline on one cell would change the other. I still need to check that CutoutProperty.clone() is a true deep copy and that the item's serialization picks up the new field. A test should copy an item, change the copy's cutoutParams, and confirm that the original's cutout is unchanged.